After a membership code is redeemed successfully in Settings, the code entry dialog stays open, even though the account has become a member. The form should close once redemption succeeds, and stay open when the code is refused.

Right now SettingsTab's redeem dialog passes the typed code to onRedeemCode and does nothing else. AccountViewModel.redeemMembershipCode only takes the code. Its doc says a redeemed account is reloaded, and a refusal shows a toast through membershipErrorMessage. Nothing ever sets redeemOpen back to false, so the dialog outlives the redemption. The UI cannot know when the request succeeded, so closing the dialog optimistically on click would be wrong: a refused code would dismiss the form before the error toast appears.

So I give redeemMembershipCode an onRedeemed callback. It runs in runAccountRequest's success branch after launchRefresh. onRedeemCode becomes a two-argument function, and HomeScreenContent forwards the callback. SettingsTab passes a lambda that clears redeemOpen. The error path stays toast-only, so the form stays open.

In j23, after signUpAsMember, the test should assert that no text-input node remains under any dialog ancestor.